The grid key-navigation handler's `focusRequester` parameter is typed as a `ContentRepository`, but callers now have to hand it a `ChannelStore`. The handler should accept that type in both its primary and secondary constructors so grid screens can build it without casts or adapters.

Today `KeyNavigationGridHandler` holds an optional `focusRequester` typed as `ContentRepository`. The public secondary constructor that takes `onBack`, `indexState`, `scope` and `savedIds` requires a non-null `ContentRepository` and forwards it to the private constructor with the mode value 2. The object callers now supply for this slot is a `ChannelStore`, so the parameter type no longer matches what they pass. The name `focusRequester` is odd for either type, and what the handler does with it is unclear. I keep the name and change only the type, which leaves named-argument call sites intact.

Both the private and secondary constructors have to change together, or the forwarding call stops compiling. Any other secondary constructors, and any code that reads `focusRequester` as a `ContentRepository`, still needs checking. So do the key handlers such as `MoviesKeyHandler` that are being adjusted at the same time. A test should build the handler through the secondary constructor with a `ChannelStore`. It should check that `focusRequester` holds that instance and that key events still move `indexState` as before.